Screens that fetch a Hilt view model through the compose view-model helper, including the search and route screens, resolve it through kotlin.collections.E_2.u, a collections holder that has nothing to do with view-model lookup. That call should go through a view-model lookup helper instead, consistently across every screen that does this, so the lookup is easy to find and reason about. Behaviour must stay the same.

Right now the search screen and the route screen in MainScreens each build a Hilt factory via ComposeHelpers.createHiltViewModelFactory. Each picks creation extras from the owner when it is an androidx.lifecycle.k_2 and falls back to y1.a_2.c otherwise. Each then calls kotlin.collections.E_2.u with the class, owner, factory, extras and composer, and casts the returned V_2 to SearchViewModel or RouteViewModel. The helper lives under a collections package, which is misleading and probably a source of confusion. I'm pointing both call sites at z1.b_2.u with the same argument list. That keeps owner, factory, extras fallback and the composer's U(false) bookkeeping unchanged. I'm not adding a new wrapper here.

The same lookup appears in RouteComposables, SummaryComponents, DetailComposables, MapComposables, TripScreenKt and PoiComposables, so they need the same swap. The V_2 doc comment also needs to point at the new helper. MapViewModel probably has to extend V_2 so the cast still works. A test should check that each screen still gets the right view-model type. It should also check that a non-k_2 owner still falls back to y1.a_2.c for its extras.